The save-address click handler still calls the old address view-model and activity members. These are the consignee update, saveAddress, their result LiveData and the per-action error and success callbacks. The view model and activity now use different names, and sibling listeners across the app are being brought in line the same way. The handler needs to call the current names so the project builds again. All three paths (default-address update, edit of other types, new address) must keep their behaviour: the same request form, the same isDefault handling, and the same observe-after-request pattern.

Today the listener has three branches. The first sets OslSeq from editAddressBean and leaves isDefault as it is. It calls updateConsignee and observes consigneeResult. The second sets isDefault to 1 or 0 from defaultCheckBox, calls saveAddress and observes saveResult. The third is for a new address: it sets isDefault the same way, calls addAddress and observes addResult. Each branch passes a lambda that forwards (throwable, code, message) to an activity error method and observes with the activity as lifecycle owner. The cause of the break is that these members have been renamed in the view model and activity, so the old references no longer resolve.

I will point each call at its new counterpart and keep the branch logic untouched. The consignee path goes to setDefaultAddress and defaultResult, and its callbacks become onUpdateFailure and onUpdateSuccess. The other-type edit goes to updateAddress and updateResult, with onEditSuccess for success. The add path keeps addAddress and addResult, but its success handler becomes onAddSuccess. The edit and add paths will now share one error handler, onSaveFailure. I need to check that the activity really has that one method and that it suits both flows, for example that its message is not worded only for editing. Adding a wrapper would just keep the old names alive, which goes against the wider rename.

Other call sites that touched the old names probably need the same update, and I should search the project for any left. A test should cover each branch. It should check that the right view-model method is called with requestForm and that the form carries the expected isDefault or OslSeq. It should also check that the matching LiveData delivers to the renamed success callback.